In ReminderRowContent, the MainActivityListener field and constructor parameter are named `view`, which says nothing about what it does. The object is a callback used to push settings changes, not a UI view. A reader can easily think a view reference is being passed around. The name should state its purpose, and it should match the related item-lambda class so the two read the same way.

ReminderRowContent holds a key, a minutes value, a kind and a MainActivityListener it calls `view`. When kind is 1, it renders an IconListItem and nests another ReminderRowContent of kind 3 that carries the same listener. Otherwise it builds an ObnolixItemAction from the listener and the key, plus a kind-2 ReminderRowContent. The listener is only ever forwarded. It is never treated as a view. In ItemLambda the same kind of listener is invoked through `i(...)` with StateUpdater, StateTransform and StateCopy objects, which shows it is really a settings-update callback.

I am renaming the field and the constructor parameter to `updateSettings`, and I am making the same rename in ItemLambda so both classes use one name. I prefer this to adding a comment or a wrapper type, because the rename costs nothing at runtime and changes no behavior. The field is public, so any outside code that reads `.view` on either class still needs a look and an update. The nested constructions must pass the renamed field through. A test only needs to confirm that the kind-1 and other branches still forward the same listener instance, and that the dispatched state objects are unchanged.